This chat activity no longer compiles, because its imports still point at old class locations. YBTApplication, TchMainActivity, BaseApplication and ChatUtil have moved into new packages. The imports need to follow those moves so the chat screen builds again along with the rest of the reorganised project.

The activity lives in cn.evrovik.teacher.activity.chat and refers to classes at their old addresses. It imports YBTApplication from cn.evrovik.teacher, TchMainActivity from cn.evrovik.teacher.activity, and BaseApplication from cn.evrovik.teacher.activity.base. It also uses ChatUtil without an import, probably because ChatUtil used to sit in the same package. Another file imported cn.evrovik.teacher.activity.chat.ChatUtil before, which supports that. Those classes now live at cn.evrovik.teacher.base.YBTApplication, cn.evrovik.teacher.ui.main.activity.TchMainActivity, cn.seldevex.commonlib.base.BaseApplication and cn.evrovik.teacher.ui.chat.utils.ChatUtil. The other files already point at these locations.

I only correct the imports. I add an explicit ChatUtil import, because leaving the package no longer resolves it implicitly. I leave the code bodies alone: the classes kept their simple names, so call sites stay the same. BaseActivity in activity.base is left as it is. Whether BaseActivity and the adapters stay at their current addresses still needs a look. A successful compile of the module is the real test, and so is opening the chat screen and navigating back to TchMainActivity.